The range (duration) dialog's binding cannot be created on its own. Code that shows the dialog has to call the data binding utility and name the layout itself. I want a one-call way to get a ready binding for the range dialog, the same as the step dialog.

DurationDialogBinding is an abstract ViewDataBinding that holds the dialog's views, such as inputTwo. It has no factory, so a caller has to go through DataBindingUtil with R.layout.dialog_range. The step dialog binding is getting the same treatment at the same time, so I will mirror it. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false. A dialog sets its content view itself, so there is no container to attach to. DataBindingUtil.inflate is generic, so the return needs no cast. I am not adding an overload that takes a parent, because the dialog callers probably never have one.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The call sites that build this binding by hand should switch to the new factory, and I still need to check where they are. A test should inflate through the factory and confirm it returns a non-null DurationDialogBinding whose root comes from dialog_range and is not attached to a parent.